Resource status checks across the app compare against several different status enums: state.ResourceStatus, resource.ResourceStatus, and app.model2.Status. The daily time entries screen is one of them. The codebase should use a single shared status type, so that comparisons on Resource.status agree everywhere and the loading indicator and success handling keep working.

Today DailyTimeEntriesListener.onChanged casts the observed object to app.model2.Resource. It sets the refresh spinner when resource.status equals state.ResourceStatus.LOADING. It reads the TimeSheetCostTypeResponse only when the status equals state.ResourceStatus.SUCCESS. Other observers compare the same field against resource.ResourceStatus or app.model2.Status. That cannot all be right: the field has one declared type. A comparison against the wrong enum either fails to compile or never matches, which leaves the spinner and the success branch dead. The project is consolidating on app.model2.Status2, so Resource.status probably has to be that type.

Here I only swap the import and the two constant references, LOADING and SUCCESS, and keep the same comparison logic. I'd rather not add a mapping layer between the enums; converging on one type is simpler. Every other user of the old enums needs a look, including the binding setters for setState and setUiState. A test should check two things: LOADING turns the refresh on, and SUCCESS with cost-type data goes down the success path.